In the PELSARA speed screen, the field that holds the value read from the "slideInterval" extra is named and described as an interval. On this screen the value is really a queue size, and it is matched against speedList to pick the selected row. The misleading name makes the selection logic hard to follow. Rename it and its comments to say queue size, with no change in behavior.

PelsaraSpeedActivity reads frameId and the "slideInterval" extra from the launching intent. It turns that extra into a string and stores it in a field called interval. When isPelsara is false, the field is forced to "OFF" so the OFF row shows as selected. Later, each entry of speedList is compared to the field by exact string equality to set the selected flag on its SlideDto. On this PELSARA speed screen the value is a queue size, not a slideshow interval, but the field name and the comments about it still say interval. That misleads anyone reading the row-matching logic.

I'm renaming the field to queueSize and updating the two comments that mention the interval. I'm leaving the intent key "slideInterval" alone, because the code that starts this activity probably puts that key in, and changing it would break that contract. Behavior stays exactly the same: the OFF override, the exact-match selection, and no row selected for an unknown value. The field is private, so only its uses inside this class need updating. Existing tests should pass without changes. If a test is worth having, it should check that "40" selects row 2 and that the OFF row is selected when PELSARA mode is off.